The UI test helper that reads and taps the screen falls short on switches and checkboxes. Their on/off state can't be read from the screen text, so tests end up casting found views to Checkable. Tapping a switch reports failure even though it toggles, and tapping a disabled control can report success. Tests should be able to read toggle states from the screen text and get a truthful tap result.

Right now texts() renders an EditText as its text or hint in brackets. Anything else that is a TextView with non-blank text comes out as plain text. Since a CompoundButton is a TextView, a switch shows only its label, and tests like the first-use test have to find the view and cast it to Checkable. I'll add a CompoundButton branch after the EditText case and ahead of the generic TextView case. It renders "(on) label" or "(off) label". It doesn't check for blank text, so an unlabelled switch still appears, as "(on) " or "(off) ". The test can then assert containsAtLeast("(on) Manual config", "(on) Enable stimulations") and drop the Checkable import.

tap() currently returns whatever performClick() returns. That is false when there's no OnClickListener, which is probably the case for switches that only toggle through their check-change listener. So a real tap looks like a failure. Falling back to isChecked doesn't cover non-checkable views. Instead, I'll return false when the resolved view is disabled and otherwise return true after clicking and settling. A missing target still returns false. A disabled view isn't clicked at all. Tests should show a toggle's state changing after a tap, and a disabled control's tap returning false.